The view binding classes cast every result of ViewBindings.findChildViewById to the field's type. The lookup already returns the type the assignment asks for, so these casts only add noise and redundant-cast warnings across many bindings. I want these lookups written without the redundant casts, with the same behaviour: the same order of lookups, the same missing-id reporting, and the same failure when a view has the wrong type.

Right now each required child is found with ViewBindings.findChildViewById(rootView, id) and an explicit cast such as (ConstraintLayout) or (TextView). After that, a null check jumps to the missingId label. The helper is probably generic in its return type, so the compiler infers the target from the assignment, and the cast in front of it does nothing. In this binding that covers seven lookups: layout_Content, scroll, tv_top, view_Close, view_Exit, view_P_Next and view_Protocol. Adding suppression annotations would hide the noise without removing it. Going back to plain findViewById would lose the helper's lookup. So dropping the cast is the cleanest option.

Behaviour has to stay exactly the same. The lookup order decides which id is reported when several are absent, so I keep every assignment to id and every break in place. A view of the wrong type still fails with ClassCastException rather than taking the missing-view path, because the compiler inserts a checkcast for the inferred type. The existing comment in WeatherActivityBinding about this therefore stays true. Casts of rootView itself, as in ToastBinding and ErrorPageBinding, remain explicit, because rootView is only a View. The same edit applies across ProtocolPageBinding, WeatherActivityBinding, ProgressBinding, ToastBinding, ErrorPageBinding and the other bindings, and the rest still need a look. A test should pin down three things. First, a complete layout binds every field. Second, when several views are missing, the first one in lookup order is the one named. Third, a wrong-typed view still throws ClassCastException.